In "My bags" there is no way to manage the plates of a bag that is in use. The bag's plate screen exists, but nothing in the list opens it. When it is opened with the bag id as text, it does not show the plates the bag already has. Picking several plates at once should add all of them, not just one.

Wanted: an in-use bag in the list offers a button that opens its plate screen. That screen lists the bag's current plates. Every plate picked there joins the bag, a tapped plate can be removed, and the server's record of the bag matches afterwards.

Today the bag list rows offer renew and detail buttons but nothing that reaches the plate screen, so `AdminBagVehicleActivity` is only reachable when something builds its intent by hand. The existing test does exactly that, putting `bag_id` as the String "401" and `park_id` as 101L. Inside `AdminVehicleFragment.onCreate` the id is read with `args.getLong("bag_id")`, and the comment there says a key of another type reads as 0. So a String id becomes bag 0. That is probably why the old test only ever saw the one plate it had just added and never the bag's existing plate.

The root cause is the mismatch between how the id is sent and how it is read. I could send a long and keep `getLong`. But callers already pass the id as a String, as the test does, so I'll keep that convention. I'll have the fragment read `getString("bag_id", "0")` and parse it with `Long.valueOf`. A missing key still reads as 0 as before, and a non-numeric string would now throw rather than quietly becoming 0. I accept that, because every caller I'm adding builds the value with `String.valueOf` on a numeric bag id.

For the entry point, `UserBagListFragment` gets an `admin_vehicle_btn` that is visible only when `isUsing` is true. It starts the plate screen with `bag_id` as a String and `park_id` taken from the first entry of `getParkInfos()`. It also sets `needRefresh` so the list reloads on return. Taking index 0 assumes an in-use bag always has at least one park. That seems reasonable, but it is worth a look, because an empty list would crash on the tap.

Adding several picks means one request must carry several plates. I'll introduce a request body that extends `BagRequest` with `bagId`, parallel `plateNos` and `plateColors` lists for adding, and a single `plateNo` for removal. The two lists must stay index-aligned, one colour per number. The presenter and API calls that build this body, and the picker's result handling, probably need adjusting so that every selected plate is passed on rather than only the first. I still need to check those parts.

The test should go through the real path rather than a hand-made intent. I'll seed a third plate, 203, into the fake backend's "plates" list so the picker shows three rows. Then I open `UserBagListActivity`, click the first bag row's `admin_vehicle_btn`, and build the plate screen from the intent it started.

The test should then pin down the following:
- Before any picking, the screen already lists "甘A·12345", which proves the bag id is read correctly.
- Picking rows 1 and 2, with a looper idle between the clicks so the second selection registers, then confirming, yields "甘A·12345", "甘A·D67890" and "甘A·55555" in that order.
- The toast reads "包月车辆添加成功".
- The backend bag's `plateIds` become [201,202,203].
- Tapping the first row and confirming the dialog leaves the other two plates listed, shows "包月车辆删除成功", and leaves `plateIds` as [202,203].

A small helper that waits for a given row count and joins the plate texts keeps these assertions readable and order-sensitive. Checking the backend state guards against the UI merely echoing local changes.